In RelationActivity, switching between the relation tabs sometimes leaves the previous fragment on screen, overlapping or covering the newly selected one. Each tab switch should show the selected fragment and hide the one it replaces every time, so that only one relation list is visible.

In switchFragment, the target is added once or shown if hidden, and those commits use commitAllowingStateLoss. The source is then hidden only when target.isVisible() is true. But the commit that adds or shows the target is asynchronous. Right after committing, a freshly added fragment, or one that was just un-hidden, probably does not report visible yet. So the check fails and the source stays shown, which is exactly the overlap. The comment above the method also describes this "only when target reports visible" behaviour, so it needs rewording to match.

I considered forcing the pending transaction through with executePendingTransactions before the check, but that makes the check depend on fragment lifecycle timing. The simplest fix is to hide the source whenever a target is being shown: source != null && target != null. A test should switch tabs quickly in both directions and check that the source ends up hidden and the target shown, including on the very first add.